Callbacks in the project are typed with a local no-argument action interface, not Kotlin's standard zero-argument function type. As a result they do not line up with what Kotlin and Compose APIs expect. Everywhere that stores or passes such callbacks, including the Boolean transition tracking in AnimationClockTracker, should use the standard zero-argument function type.

In AnimationClockTracker, the invoke path casts its argument to a Transition and fetches the PreviewAnimationClock from animationSearch.a. It then reads animationSearch.b_2 into a local typed as NoArgAction2, and hands it on only when the transition's state is a Boolean. The field's declared type is changing to Kotlin's Function0 as part of a wider migration. Other classes already move too, for example ProviderHolder, ListController, DispatchingThunk and TextClickAction. So this local has to follow, or the assignment stops compiling. The class already mixes Kotlin and Compose types, so importing kotlin.jvm.functions.Function0 fits.

The sensible fix is to retype the local and keep the logic as it is. Keeping a bridging cast back to NoArgAction2 would only preserve the old interface. I still need to check that the PreviewAnimationClock method receiving this value takes Function0, and that animationSearch's own field has been retyped. A test should pin down two things: Boolean transitions still get tracked with the callback passed through, and non-Boolean transitions are still skipped.